The GL rendering helpers are scattered across several overlapping packages. Quad coordinates and matrices come from more than one `AssetLoader` class, and each uses different field names. Filters such as `BlurFilter` and `ArmTone` sit in different packages depending on which effect imports them. The blend effect that combines two images depends on its own small shifting renderer for its blur passes. I want this effect to use the single shared set of GL helpers and the relocated filter classes, with rendering output unchanged, so there is one place to maintain shader and geometry code.

Today this effect builds its pipeline from classes in several packages. `BlurFilter` is imported from `render.shader.effect.common.blur` and `ArmTone` from `render.shader.tone`. A `ColorRenderer` from `render.draw` does the two-pass separable blur. It calls `shiftTexture` once with an offset of `(0, radius / height)` into a temporary texture, then again with `(radius / width, 0)` into the output. The tone step passes `AssetLoader.VERTEX_COORDS` and `AssetLoader.TEXTURE_COORDS` from `render.gl` into `transformRenderer.apply`. Other effects do the same thing under other names. `ToneEffect` uses a `gl.util.AssetLoader` with camel-case `vertexCoords`/`textureCoords`. `SolidBackgroundFilter` uses `render.gl.AssetLoader.FLIP_MATRIX`. This duplication is the reason for the work.

The plan is one static helper, `com.calvinia.muscle.editor.gl.GlUtils`. It holds the quad vertices, texture coordinates and matrices, and exposes aliases for every spelling callers already use: `VERTEX_COORDS`, `vertexCoords`, `TEXTURE_COORDS`, `textureCoords`, `FLIP_MATRIX` and so on. With those aliases, every call site only needs an import and a qualifier change, not a rename of arguments. I prefer this to keeping the old loaders as thin forwarders, because forwarders would keep the package sprawl alive. The relocated `BlurFilter` lives in `gl.filter.blur` and `ArmTone` in `render.effect.tone`, matching what `ToneEffect` now imports.

For the blur passes, I replace `ColorRenderer` with a second `BlurFilter` instance and call its `apply(textureId, dx, dy)` with exactly the same offsets and the same bind/unbind/recycle sequence. The field keeps the name `colorRenderer` so the rest of the class is untouched. It stays a separate instance from `filterRenderer`, so any per-instance state on one cannot leak into the other. I still need to confirm that `BlurFilter.apply` with a texture id and two float offsets does the same single directional sample pass that `shiftTexture` did. If it applied a full blur on each call, the result would be blurred twice as hard.

On edge cases, the new `VERTEX_COORDS` is the triangle-strip quad `{-1,-1, 1,-1, -1,1, 1,1}`, and `TEXTURE_COORDS` is `{0,0, 1,0, 0,1, 1,1}`. I need to check these match what the old `render.gl.AssetLoader` exposed. A flipped ordering would silently mirror the arm-tone output. `FLIP_MATRIX` in the helper is a y-flip, which must likewise match the old value used by `SolidBackgroundFilter`. The radius division by `height` and `width` is unchanged, so zero dimensions behave as before. `GlUtils` itself imports a `util.AssetLoader`. That is a different class, and it must not be confused with the loaders being retired.

Beyond this file, every importer of the old loaders and the old `BlurFilter`/`ArmTone`/`ColorRenderer` locations has to move over at once, or the build breaks. A test should render a known texture through the blur-then-tone path before and after the move and compare pixels. It should also assert that the helper's quad, texture-coordinate and flip arrays equal the previous constants element for element.